On the player info edit screen, picking a new birthday that gives the same age as before is silently dropped. The old birthday stays, and the edit is never marked as changed. Any real birthday change should be kept, whether or not the age changes.

In onActivityResult for requestCode 3, I read the "age" and "birthday" extras. Today I only accept them when newAge is non-empty and differs from this.age. The comment says it plainly: a result with the same age is ignored even if its birthday differs. So moving the birthday by a few days, or within the same year of age, is lost. The modification flag that follows is not set either.

The fix is to widen the guard. I still require a non-empty newAge, but I accept the result when either the age or the birthday differs, comparing newBirthday to this.birthday with TextUtils.equals so nulls are handled. I considered accepting any RESULT_OK unconditionally. I reject that because it would mark the screen modified even when nothing changed. The age still has to be non-empty, so a result with a birthday but no age is still ignored.

A test should cover three cases:
- Same age with a different birthday updates both fields and sets the flag.
- Identical age and birthday leaves the flag unset.
- An empty age is ignored.